The suspend function countDeletedFiles has no form that the launch helpers can start as a coroutine body, so Java callers cannot run it. Give it a startable form taking the fragment and an optional parent continuation, matching the other launched jobs in the project.

Right now countDeletedFiles is only a top-level suspend function. It does its file work and then hops to Dispatchers.Main to call fragment.invokeScanAppType. A plain suspend function can't be passed to the launch helpers, and Java code can't easily call it. Other pieces are getting the same treatment: processAppItems, StatusImageCopyJob, DocumentSaveTask and the resume actions each become a class implementing (CoroutineScope, Continuation<Unit>) -> Any?. So I'll follow that pattern and not invent a different wrapper. The class holds the fragment plus an unused nullable completion continuation, so the constructor shape matches what the launchers pass. Its invoke wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation.

The scope argument is ignored. The existing withContext(Dispatchers.Main) still does the hop to the main thread. A test should check that invoking the class runs the count and reaches invokeScanAppType on the main dispatcher. It should also check that a null completion is accepted.